The classification single-select control crashes when building its sub-category list if any Classification in the list has no SubCategory value. Sorting should tolerate missing sub-categories and keep the case-insensitive alphabetical order, so the control loads instead of throwing a NullPointerException.

In ClassificationSingleSelect, once subCategories passes Helper.IsNotNullList, it is sorted with a lambda that calls p1.SubCategory.compareToIgnoreCase(p2.SubCategory). If any entry's SubCategory is null, that call throws. The loop that follows already guards with Helper.IsNotNullOrEmpty(itemOfSubCategory.SubCategory) before adding a string, so null sub-categories are clearly expected in the data. Only the sort fails to allow for them. I could filter nulls out before sorting, but the loop already skips them, so a null-tolerant comparator is the smaller fix.

I'll use Comparator.comparing on p.SubCategory with Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER), which needs the java.util.Comparator import. Non-null values keep the same case-insensitive order. Null entries sort first and are then dropped by the existing check. Empty strings also sort first and are skipped too. The lambda needs an explicit Classification type so inference works. A test should sort a list mixing nulls, empty strings and mixed-case names, check that no exception is thrown, and check the resulting string order.